The raltedor library has a newer adapter and image-loading API, but the app's list adapters, InformationAdapter among them, still use the old BaseItemAdapter/ItemViewHolder base and the ImageLoader.builder()...start() chain. Move InformationAdapter onto the recycler-style adapter base and the current image-loading entry point so it builds against the updated library. Rows must keep showing title, remark, formatted date and the unprefixed big image.

Right now InformationAdapter extends BaseItemAdapter<InformationEntity>, and its convert receives an ItemViewHolder. In convert it binds the subject name, the remark and the formatted create date. It then loads getBigUrlImg() through ImageLoader.builder().url(...).into(...), sets the nopic placeholder and error drawables, and calls start(). Unlike the other adapters, it uses the image URL as given rather than prefixing the mobile base URL. The library now provides CommonAdapter and ViewHolder in com.raltedor.adapter.recycler. Images are loaded with ImageLoader.getInstance().load(...), and the chain ends with show(). I am making the same swap in CourseAdapter, CourseGridAdapter, MyCourseAdapter, CommentAdapter and HomeIconAdapter, and probably in other callers still to be checked. Keeping all of them on one base avoids a mixed setup.

This is a mechanical port. The constructor signature stays (layoutResId, data). convert keeps its three-argument shape and only changes the helper type. The setText calls and getView stay as they are, on the assumption that ViewHolder offers the same helpers; I still need to confirm that against the library. The URL stays unprefixed, and the placeholder and error drawables stay the same. A test or manual check should confirm three things: the row still shows the three text fields, the image is requested from the raw big-image URL, and nopic appears while loading and on failure.